The learning-params getters are misleadingly named. `getPrefix()` actually returns the user's account id, and `getRoom()` returns an auth token. Code that writes the `aid` column, builds status URLs, or starts playback reads as if it were passing a prefix and a room, which invites misuse. The accessors should say what the values are, and every caller should use the new names consistently.

Right now the three places in BitDataSync that build ContentValues all put `learningParams.getPrefix()` into the `aid` column, next to `cid` from `getCourseCode()`. Elsewhere the same value goes out as the `u` query parameter of the status URL, and `getRoom()` goes out as `a` and as the token argument of `startPlayback`. So "prefix" and "room" are really the account id and the auth token. I'm renaming the accessors on LearningParams to `getAccountId`/`getAuthToken` along with their builder setters. This is a pure rename, so the value written to `aid` does not change and no stored rows need migrating.

Each caller has to switch over: this file's three inserts and updates, the status client, the playback runnables and listener, and the not-account message. The legacy-params migration in the dialog fragment still reads `getPrefix()`/`getRoom()` from the old serialized classes. There only the setters change, because those old classes keep their field names for deserialization. A test should pin down that `aid` still holds the same account string after sync.